The view method that shows the "app update required" alert is named `showEmptyView`. The name suggests an empty-state placeholder, but the method shows a blocking alert whose button opens the store. Give it a name that matches what it does, across the view interface, its implementations and the generated view-state classes, so callers are not misled.

Today `AppStatusManager2` calls `view?.showEmptyView()` when `isUpdateRequired()` is true. `BaseCoreActivity.showEmptyView` dismisses existing alerts and shows an alert built from `title_action_cannot_be_completed` and `message_app_update_required`. Its doc comment already describes the update-required alert. Fragments, dialog fragments and `ProfileLayout` all forward the call to the activity. The view-state command classes already carry names like `ShowAlertOnActionAppUpdateRequiredCommand`. Only the method name is wrong. It sits next to `showAlertOnActionAppDeduped`, so `showAlertOnActionAppUpdateRequired` fits the existing pattern.

This is a pure rename with no change in behaviour. The `OneExecutionStateStrategy` annotation stays on the interface method. In this view state, both the override and the inner command's `apply` must call the new name. The same goes for the other hand-written view states (AppAlert, ItemsList, CodeConfirm, Contacts, Terms, Inquiry, DocumentVerification) and for any other implementers or test fakes. I still need to check that no stray `showEmptyView` reference remains, because the build will catch it. A test should confirm the update-required path still shows the same alert.